The settings screen shows a sync error summary under the refresh row: the error text, a "Last check" line when a sync time is stored, and a line saying offline data is retained, with labels in Chinese or English. Today that text is built inside a private helper class, so other settings surfaces cannot show the same summary without copying it. The last-check time should also use the settings screen's shared format: medium date and short time in the chosen display zone. The summary should be reusable and should look the same everywhere it appears.

Right now `SettingsSubtitleContent.invoke()` builds the text inline. It calls `listOfNotNull` on three items: the subtitle, an optional last-check line, and the offline-data line, then joins them with newlines and passes the result to `Text`. The last-check line appears only when `prefs.lastSyncEpochSeconds` is non-null. Its label follows `retained` ("上次检查" or "Last check"). Its date uses `prefs.displayTimeZone.toZoneId()` and the first locale from `context.resources.configuration.locales`, formatted through `formatTimestamp`. That `context` belongs to the class, so nothing outside the class can produce this string.

I will move the building into a top-level `@Composable` function that takes `subtitle`, `prefs` and `retained` and returns the joined string. It reads the context itself from `LocalContext.current`, so callers do not have to pass one in. I am not turning the whole class into a shared composable, because other callers probably want the string and their own `Text` styling, not this row's padding and 12sp font. `invoke()` then just calls the new function. I am also switching the formatter to `formatLastSync`, which formats a medium date with a short time, applies the zone and locale it is given, and lives with the other settings helpers in `app.settings2`. The zone still comes from the preferences and the locale from the configuration, the same as before. The behaviour the existing comment describes, where the label language and the date locale can disagree, is not changed here.

Edge cases: with no stored sync time the result has two lines, and with one it has three, in the same order as before. A test should cover both cases. It should check that the label and offline line switch language with `retained`, and that the timestamp is rendered in the display zone at medium/short style. Any other callers, such as the widget settings, still need a look to confirm they pass the same `retained` flag.